PreferenceDelegate only works with untyped values: reading through it returns Any? and writing takes Any?. Every property built on it has to cast its value, and stores such as NotificationTokenStore still rely on a different, unclearly named helper for the same job. The delegate should be usable as a typed property delegate. A caller should be able to declare, for example, a String? token property backed by PreferenceDelegate with a null default and storage type 4, with no casts of its own. The delegate should also fetch the preferences through the holder's getPreferences() accessor. The stored keys and the read/write behaviour must stay the same.

Today PreferenceDelegate implements ReadWriteProperty<SharedPreferencesHolder, Any?>. getPreferenceValue switches on the integer type: 0 Boolean, 1 Int, 2 Long, 3 nullable Boolean, 4 String, and anything else a string set. For type 3, an absent key yields defaultValue. setPreferenceValue writes through an editor and finishes with apply. Because the delegate's value type is Any?, a property that delegates to it must itself be Any?, or the caller has to wrap and cast. That is probably why NotificationTokenStore reaches for d_2.I instead. The delegate also reads the holder's `preferences` property directly, and I am moving every access to `getPreferences()`. I still need to check that SharedPreferencesHolder and each implementer expose that function.

I want to keep the int-based type switch and the untyped defaultValue, and add only a type parameter T for the property side. One option is a sealed hierarchy or one delegate class per storage type. That would give stronger guarantees, but it would change every construction site. A generic parameter changes only the declared signatures. getValue returns `getPreferenceValue(...) as T`, and setValue takes T and passes it on. The class gets @Suppress("UNCHECKED_CAST") because that cast is unchecked.

The cost is that T is erased, so the `as T` check does nothing at runtime. If someone pairs type 1 with a property declared as String, nothing fails inside the delegate. The ClassCastException shows up later, wherever the value is used. T must match the storage type's nullability. Type 3 produces Boolean?. Type 4 with a null default, as in the token store, produces String?. The existing `defaultValue as Boolean` style casts still throw early if the default does not fit the type, and the class comment already warns about that.

Besides the token store, every other call site probably needs an explicit type argument, because T cannot always be inferred from an Any? default. Tests should check several things: an absent key returns the default for each type, with type 3 returning null when the default is null. An Int, a Long and a String set should each survive a write then a read. A String? property should accept null. A read right after a write should already see the new value.